The query use case for the QPOS screens returns its network results as a stream type with an unclear name, and its upload methods take request-body and multipart-part types with equally unclear names. The presenters that call it already use standard RxJava schedulers and OkHttp request bodies, so the two sides do not share types, and the code is hard to read and compose. Every query and upload method should expose standard RxJava observables and accept standard OkHttp types. Each endpoint's response-code check must still turn a bad response into an error.

Right now QposUseCase wraps each RemoteRepository call in a public method that returns f_2<SomeResponse>. It chains a call named `a` with a lambda that runs one of the static verify methods. Those methods return void and throw, usually a ServiceException carrying the server message, when the response code is wrong. The accepted code differs by endpoint, for example "00" for settings and account requests, "0000" for payment submission and "00000" for deposit records. The upload methods take HashMap<String, ab> and List<w.b_2>, imported from c.ab and c.w. What these names mean is unclear, and nothing else in the presentation layer speaks that vocabulary.

The need comes from the boundary. SecurityCertificatePresenter already imports io.reactivex schedulers and okhttp3.RequestBody, so it expects Observable and RequestBody, not f_2 and ab. The fix belongs at the source, so that ApiService, RemoteRepository and the use cases all declare io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody.Part. I will change all of these files together, because the use case cannot return Observable while RemoteRepository still hands back f_2.

The harder decision is what to use in place of `a`. The same single-letter call appears in RemoteRepository, but there the lambdas call mapMyInfo, mapBillList and similar methods that return the response, so `map` is the right choice in that file. In QposUseCase and MyInfoUseCase every verify method returns void. A map there would not type-check unless I rewrote each verifier to return its argument. That means touching around thirty methods and their doc comments for no gain. doOnNext fits the code as it stands. It runs the check as a side effect and passes the item through unchanged. In RxJava 2 its Consumer may throw a checked Exception, so the existing `throws Exception` signatures still compile, and a thrown ServiceException becomes onError downstream, just as the throwing verifiers intend.

A few cases need care. queryBaseB and queryBaseW keep their explicit (BaseResponse) casts inside the lambda. The casts are harmless once the stream type is concrete, and I leave them alone. acceptUpload and acceptBatch are empty, so with doOnNext the upload responses pass through with no check, which is what the empty bodies already imply. The verifiers that only check for null, verifyTradeResultNotNull and verifyBaseNotNull, also need a look. RxJava 2 never emits null items, so a null response probably fails earlier inside Retrofit's adapter instead of reaching the verifier. I am not changing that behaviour here. I only note it for whoever reads those methods later.

Beyond the files I am editing, every presenter or caller that subscribes to these methods, or builds the upload maps and part lists, needs to be checked so that it passes RequestBody and MultipartBody.Part and treats the result as an Observable. The presenter that currently imports SecurityCertificateContract and SecurityCertificateView is being reshaped at the same time, and its unused java.util.Map import goes away. Any leftover imports of c.ab, c.w or io.a.f_2 elsewhere must also go, or the build will break.

A test should mock RemoteRepository to return Observable.just(response) and subscribe through a TestObserver. For a response whose code fails its endpoint's rule, the observer must receive a ServiceException carrying the expected message and no value. For a passing code, it must receive the same response instance and then complete. One upload case should confirm that the response passes through untouched. Pinning the distinct "00", "0000" and "00000" rules on a couple of endpoints guards against the verifiers being mixed up during the type migration.